The JDBC driver passes the request mode to the server as bare numbers such as 0, 1, 2, 3 and 12, cast to short. Which mode each call uses is unreadable, and this makes mistakes easy. Each call should state its mode by name, and the bytes sent to the server must stay exactly the same.

In this statement class, the query path calls sendQueryRequest with (short) 3. executeUpdate builds an int that is 12 when auto-commit is on and 0 otherwise, then casts it to short. Elsewhere 1 means parse and 2 means execute, with 0 as the plain request. Header message classes are also bare numbers, such as 41 and 42 for the address request and reply, and 1 and 2 for connect. I'm giving these values names on DataPkt and Header (ADBS, ADBSPARSE, ADBSEXECUTE, ADBSINFO, ADBSCOMMIT). I keep them as short constants, not an enum, because sendQueryRequest and sendExecuteRequest take a short, and an enum would force changes to their signatures and the packet encoding.

In executeUpdate the local variable becomes a short, so the cast goes away. Each constant must equal the literal it replaces: ADBSINFO is 3, ADBSCOMMIT is 12, ADBS is 0, ADBSPARSE is 1 and ADBSEXECUTE is 2. The same applies in AResultServer, APreparedStatement and AServer. A test should check that executeUpdate sends 12 with auto-commit on and 0 with it off, and that the query path still sends 3.